When a home article's first link span is followed into the related-article list, the test only checks that "从选题会到付印。" is listed. Tapping that article's picture should play its video, and nothing currently guards that. A regression there would go unnoticed.

In the current test, `spans[0].onClick(list)` leads to the related activity. The test asserts only that the article list's texts include "从选题会到付印。", then moves straight on to `spans[1]`. The related screen's picture-to-video behaviour is never exercised, so if the image click stopped launching the player, or sent the wrong URL, the test would still pass.

I'll keep the related activity's `ListView` in a local variable. I'll walk its child rows, find `R.id.article_image_view` in each, and click only the pictures that are `isShown()`, so rows without media are skipped. Then I'll read the next started activity from the shadow application and assert that its `videoUrl` extra is "http://cms.magazine.example/video/103.mp4". This pins down the exact URL rather than just the launch. Matching on the extra keeps the test from depending on which player class gets started. It also consumes that intent before the existing `spans[1]` check pulls the next one, so the ad-activity assertion still sees its own intent.